The date conversion test loops over the SAME_DAYS table with a one-letter loop variable, `d`, and indexes it throughout. The test is hard to read: a reader has to work out what `d` holds before the assertions make sense. The variable should have a descriptive name so the round-trip check between Persian and Gregorian dates reads clearly. Behaviour must stay unchanged.

In solarAndGregorianDatesConvertBothWays, each entry of SAME_DAYS is an int array. The first three values are a Persian date and the next three are the matching Gregorian date. The loop calls PersianToGregorian with the first three, checks getYear, getMonth and getDay against the last three, then converts back with GregorianToPersian and checks against the first three. Arrays.toString of the row is the failure message. All of this indexes a variable called `d`, which says nothing about what a row represents. I want to call it `sameDay`, matching the table name, so each row reads as one day in two calendars.

This is a pure rename. The indices, the assertion messages, the expected lists and the code after the loop that builds a separate Roozh for 1403/1/32 all stay as they are. I am not splitting the row into named locals for each field, because that would lengthen the test for little gain. The companion FilterRulesTest gets the same treatment, renaming `f` to `flight`. No new test is needed: the existing assertions should pass exactly as before.